The Bee1 upgrade manager exposes its public entry points under numbered names: startUpgrade3, prepareUpgrade2 and stopUpgrade2. The wrapper that callers use already offers plain startUpgrade, prepareUpgrade and stopUpgrade, so the suffixes are confusing and make the manager's API look like leftover experiments. The manager's methods should carry the same plain names as the wrapper, with no change in behaviour. While in there, a couple of local names that mislead readers, such as a state value called "progress", should read correctly.

Right now the manager's three public methods are startUpgrade3, prepareUpgrade2 and stopUpgrade2. The interface class calls them from its own startUpgrade, prepareUpgrade and stopUpgrade. It is unclear why the numbers are there. They don't separate overloads, because the manager has no other methods by those names that the numbers would need to tell apart. I'm going to rename the three to the plain names so they match the wrapper. The other option would be to leave the numbered ones and add plain aliases, but that keeps two names for every operation, and I want one.

The renames will break every caller, so each call site has to be updated. The interface class needs all three. I also have to search the rest of the project for any direct calls to the numbered names, and any reflection or string-based lookup, and fix those. Method bodies stay exactly as they are: the null check on dfuController, the BinData.reset() call, the mode-0 stop, and the return values.

Two local names need the same treatment. In startUpgrade, the result of dfuController.startDfu is held in a variable called b, which I'll name for what it means: whether the start succeeded. In the DFU callback, onProcessStateChanged takes a parameter named progress, but that value is a process state. It gets passed to onBee1ProcessStateChanged and compared with 262, so I'll call it state. I'm keeping the null guard on processCallback and the comparison against 262 as they are. No behaviour should change, so the main test is that everything compiles and that an upgrade through the interface class still prepares, starts and stops the same way it does now.